When the 7220N device's data is read over BLE, three register blocks come back short. The blocks starting at 1000, 1100 and 1600 return 26, 13 and 11 registers, when they should return 27, 15 and 13. The values at the ends of those blocks are never fetched, so those fields show missing or stale data. Every block should be read at its full length.

The service keeps two parallel arrays, begins and lengths, as fields. Entry i reads lengths[i] registers starting at begins[i], and the order must match the 23-argument setValue calls. MyHandler declares its own local copies of both arrays inside handleMessage, and those copies shadow the fields. The field lengths already has 27, 15 and 13 at entries 0, 1 and 6. The handler's copy still has 26, 13 and 11 there. The field's comment even records this mismatch. So whatever the handler drives with its local array reads the shorter blocks, and the trailing registers of 1000, 1100 and 1600 never arrive.

The smallest fix is to make the handler's lengths match the field exactly and to drop the comment about differing entries. Removing the local copies so the handler uses the fields would stop future drift. That is a bigger change, though, and I'd have to check that nothing relies on the shadowing first. For now I'll keep the copies and note in the comment that MyHandler holds its own copies of both arrays, so anyone editing one set knows to edit the other. The begins arrays already match.

Longer reads change the byte counts that arrive. I still need to check that the code parsing those blocks indexes by the new lengths and does not assume the old sizes.

A test should check that the handler's arrays equal the fields entry for entry.